Training playback needs several facts about the rider and profile that the profile manager does not yet provide. These are the rider's height in cm, which the simulated speed uses to scale the rider's area. They also include whether the resistance voice should stay silent, and the body data plus language for multiplayer players and mates. Without these, the simulated trainer flow and the voice guidance cannot be driven correctly.

ProfileManager already holds a weak contextRef and knows whether the equipment has the slope feature (hasSlopeFeature). Body data lives in the default shared preferences, reached through FragmentPreferences.getWeight and getHeight plus the raw "gender" and "birthday" keys. Callers that need height or the full body profile would otherwise each open preferences themselves. I want one place that reads them the same way every time, with the same defaults ("male", "1991.01.01"), and the language taken from the default Locale. I return a small immutable holder with weight, height, gender, birthDate and language rather than several getters, so a multiplayer caller gets a consistent snapshot.

Silence follows from slope support: when the equipment applies the slope itself, telling the rider a level to set by hand makes no sense. Because contextRef is weak, these reads assume the context is still alive, which probably needs a look for late callers. The simulated-trainer play test should pin down that power and cadence reach the metrics. The simulated speed, which depends on height together with the bike's rolling and drag coefficients, also needs a test.